The notification-permission callback class still reaches into Compose's DrawerState and the image pipeline's ProducerSequenceFactory for ids 0 to 2, even though those libraries run their own copies and the app never creates those ids. The class should stop depending on them and fail clearly if those ids are ever used.

Right now `invoke` switches on `classId`. Ids 0, 1 and 2 cast `captured` and forward to `MagnifierNode.c`, `DrawerState.b` and `ProducerSequenceFactory.h`. Every other id treats `captured` as a `WagAppOnBoardingFragment` and requests `android.permission.POST_NOTIFICATIONS`. Those three branches tie this app file to library internals whose method names are unclear and could change, and they pull in the `DrawerState` and `ProducerSequenceFactory` imports. Nothing in the app builds these ids, so the branches do no useful work for the app.

I could keep forwarding to the libraries, but that keeps the coupling. Returning null would also work, but it would hide a caller that passes a wrong id. So I will have ids 0 to 2 throw `UnsupportedOperationException`, add a comment explaining why, and drop the two imports. The fragment branch stays as it is. The sibling callback classes need the same treatment. A test should check that ids 0, 1 and 2 throw, and that another id still launches the notification permission request for the fragment.